The start/refresh-loop test in StartTest can have a periodic background sync run while the app starts, which makes its assertions about loaded employees, workplaces and the GPS switch unreliable. The test should run with no scheduled sync hour, so it checks only startup and the refresh loop.

Right now startLoadsThenRefreshLoopFollowsTheGpsSwitch enables the GPS provider, builds MainActivity through Robolectric and waits until the view model has loaded employees and workplaces. Nothing stops the periodic SyncWorker from finding a matching hour and syncing during the test, and that would interfere with what the test observes. The worker probably reads its allowed hours from the "sync_hours" entry in the "kmp_face_prefs" shared preferences. If that value contains no usable hour, the worker has nothing to do.

So before building the activity I write "xx" to that key through RuntimeEnvironment.getApplication() and commit it synchronously, so the value is in place when startup reads it. This keeps production code unchanged, unlike adding a test-only switch to the worker. I still need to confirm that the parser treats "xx" as "no hours" and does not fall back to a default or throw. A comment in the test should say why the value is there.